Screens format dates with call forms the date helpers don't offer: a FULL_DATE string turned into "Today", "Tomorrow" or a day name via `getReadableDate(context)`, and a DateTime's month-day-year or full date as a property or `date.getMonthDayYearDate()`. These calls don't compile. The helpers should support them so those screens build.

The date helpers already turn a string into "Today", "Tomorrow" or a day name through getDayNameWithTodayAndTomorrow, given a format, a zone flag and a context. They probably also format a DateTime through plain functions taking the date as an argument, getMonthDayYearDate(date) and getFullDate(date). Callers written in receiver style find nothing to bind to. I'll add thin forms that only delegate, so each output still comes from one formatter. getReadableDate fixes the format to FULL_DATE with zone on. How a string in another format behaves depends on convertDateString and still needs a look.

On the JVM, a DateTime extension getter or extension function named getMonthDayYearDate compiles to the same static signature as the existing plain function. So the property getters and both extension functions each need their own @JvmName, and Java callers keep the old names. A test should pin getReadableDate to the result of getDayNameWithTodayAndTomorrow(FULL_DATE, true, context). It should also check that the property, extension and plain forms return identical strings for the same DateTime.